Test cleanup is scattered. The shared audio-page test base stops Koin, while the float-panel test keeps its own teardown that clears the HTTP host override and stops the local server. One place should reset all app-level state after each test, so no subclass can forget a step and leak state into later tests.

Today the base class teardown nulls the audio player and recorder singletons, closes and clears VoiceDataBase, then calls stopKoin directly. FloatPanelsTest adds its own @After that sets HttpClientConfig.hostOverride to null and calls LocalServer.stop(), and its test points the client at the server by assigning hostOverride from LocalServer.start(). The starting and stopping of the server and the override live in the subclass, while Koin shutdown lives in the base. Any other subclass that starts the server would have to copy that teardown by hand.

I'll route both through one test helper, AppRun. startLocalServer() replaces the override setup, and stopAll() replaces stopKoin in the base teardown. stopAll probably needs to stop Koin, clear the override and stop the server, and it should be harmless when the server was never started, since most tests never start it. I'm assuming that and should check it. The subclass @After and its now-unused imports go away. The float-panel test should still reach the local server through MainApi, and later tests must not inherit the override.